The comments in TaskRunnable's scheduling path still refer to a guard method called runGuarded, but the code calls scheduler.guard.runCriticalSection. Anyone reading them looks for a method that isn't there. The comments should name the method the code actually calls.

In the scheduling branch of run(), the code looks up the backend by name and decorates the transport event. It then passes an EventTask built from the decorated event to scheduler.guard.runCriticalSection. Only after that returns does it call scheduleCallback.onSchedule(null). Two comments describe this flow: failures from decorate or the guard call go to scheduleCallback and do not escape run(), and success is reported only after the guard call returns. Both comments call the guard method runGuarded. That name no longer matches the call right below, probably left over from a rename.

The fix is to update both comments to say runCriticalSection and leave the logic unchanged. I keep the comments rather than deleting them, because the ordering and failure-routing rules they state still hold and are easy to miss. Behaviour does not change, so no new test is needed. Other comments or docs elsewhere in the project may still say runGuarded and need a search.